The ranking list adapter, which shows each book's cover, name, introduction, view count, status, type tag and rank, no longer matches the Book model. That model now exposes its fields as Kotlin properties, not getter methods. The ranking screen should build again and show exactly what it showed before, in step with the other book list adapters that are moving to the same model.

Today `convert` in RankingContentAdapter reads each Book field through Java-style calls: `getCover()`, `getBookname()`, `getDescription()`, `getBookclick()`, `getOverdate()` and `getTags()`. Since Book now probably declares these as Kotlin properties, those method calls no longer resolve from Kotlin, and only property syntax works. I could add getter shims to Book so old callers keep compiling, but that would duplicate every accessor. The sibling adapters (MoreAdapter, RankingTypeAdapter) and the presenters are already moving to direct property access and `RetrofitApi.instance`, so switching this adapter to `item.cover`, `item.bookname` and the rest keeps the call sites consistent.

Behaviour must stay identical. A row with null or empty `tags` hides `tv_type`. Otherwise the label is set VISIBLE explicitly, because rows are recycled, and shows the first tag. I keep the `!!` on `tags` because a mutable property from another module probably won't smart-cast after the null check. The read count stays a template ending in 人观看, and the rank stays `layoutPosition + 1`. A test should bind books with null, empty and non-empty tags, including rebinding a hidden row. It should also check the count text and that position 0 shows "1".